The doc comments on `languageName` and `clearSelections` in the app settings class describe the code wrongly. They talk about "the store", and they say stored choices are forgotten when they are not. Anyone reading them could misuse these APIs, so the comments should say what the code really does.

`clearSelections()` only sets `UserSession.first_time = true`. It does not touch the stored language or currency values, so the next start shows the selection flow again while the old choices stay in preferences. The comment says it "forgets" the choices, which is false. A caller could expect `language` to be reset after calling it. The `languageName` comment says "as the store lists it", but the getter searches `SettingsStore.languageList` by id and falls back to the raw `language` code. "The language list" is the accurate wording, and "store" could be misread as an app store.

I could make `clearSelections` really clear the values so it matches its name. But other code may rely on the previous choice still being there, for example to preselect it, and I would have to check that first. So I am only fixing the comments, and no behaviour changes. No test is needed. The callers of `clearSelections` still need a look to confirm none of them expect the values to be wiped.